The sticker URL builder in StickerFragment names the size of the category's base-URL list `catSelectSeed`, which wrongly suggests a random seed rather than a bound. The loop body is also more verbose than it needs to be. Clean this up for readability, with behaviour unchanged.

The method takes the number of URLs from `stickerCategory.getCatUrls().size()` and stores it in `catSelectSeed`. Then, for each index from 1 to `getStickerCount()` inclusive, it creates a `Random`, calls `nextInt` with that size, picks that base URL, and appends "/" + i + ".png". The value is never used as a seed. It is the exclusive upper bound for `nextInt`, so the current name misleads anyone reading the code. I'll rename it `urlCount`, and I'll merge the two-line creation of `Random` into one expression that passes straight to `nextInt`.

Hoisting a single shared `Random` out of the loop would be a reasonable follow-up. I'm keeping this pass purely cosmetic so the behaviour matches exactly, including a fresh `Random` per iteration. The existing comment still holds. An empty `getCatUrls()` still throws `IllegalArgumentException`, and a count of 0 still returns an empty list. A test should check that the result has `getStickerCount()` entries, numbered 1 through n, each starting with one of the bases.